The daily spin lock in the Earn screen records only the day of the month. A user who last spun on the same day number in an earlier month is wrongly told "Spin Again Tomorrow". The lock should allow exactly one spin per calendar date, without collisions across months or years.

Right now the spin click handler formats a date, but the stored value in dayOfWeek comes from c.get(Calendar.DAY_OF_MONTH). That value is compared with settings.getInt("Date_Spin", 0), so the 5th of March and the 5th of April look identical. A user who spins once and comes back on the same day number a month later is blocked. The formattedDate that is already computed goes unused. I'll switch the formatter to "yyyyMMdd" and parse it into the int. That gives one value per calendar date that is always greater than zero, so the default of 0 still never matches on the first spin. I'll keep the "Date_Spin" key and the int type, and I'll update the comments. An old stored day-of-month value can never equal a yyyyMMdd value, so existing users simply get one spin.

The test needs to change too. It should compute today with the same format. To simulate a later day, it should store the same day number from the previous month. That way it pins down the exact collision case, not a bumped day number.